The activities import their resource class from com.alivc.live.detect and bind shared header views through library R classes such as com.luck.picture.lib.R. They should resolve every view id against the app's own com.belsavel.app.R, so bindings follow the app's layouts rather than third-party modules.

Today ClassificationListActivity imports com.alivc.live.detect.R for most ids, and it binds rlTitle through com.luck.picture.lib.R.id.rl_title. That makes the header lookup depend on a picture-selector library exposing an id with that name, and it makes the rest of the class depend on a detection module's R. If either module is dropped, or its ids are not merged the way the code assumes, the binding breaks. The fix is to import com.belsavel.app.R and point the rl_title binding at the same app R.

I'm fully qualifying com.belsavel.app.R.id.rl_title, not shortening it to R.id.rl_title. That keeps the edit a mechanical swap across the many activities that share this pattern, including other stray ids like io.rong.imlib.R.id.time. The generated ClassificationListActivity_ViewBinding has to name the same id, or findRequiredViewAsType will look up the wrong view. rl_title probably needs to exist in the app's resources, which is worth checking. A build plus opening the screen should confirm the header binds.